The invoke method of ActionButtonContent is hard to follow. It uses local names that look like types (Button, TextButton, FlowRow) for the lambda receivers, bare intValue/intValue2/intValue3 for the change flags, and str for the emoji loop variable. The comments copy those names too, such as "unless composer.f(str)". Anyone checking the skip test or the emoji chip loop has to work out what each value means first. I want these locals and the comments that mention them renamed to say what they hold, with the behaviour left exactly as it is. Several neighbouring screen classes are getting the same cleanup.

Right now invoke switches on this.kind. Case 0 casts the receiver to z.Z_2, composerArg to R.p_2 and flagsArg to a Number. It checks the receiver with Intrinsics.checkNotNullParameter against "$this$Button". If (intValue & 17) == 16 and composer.z() is true it calls composer.N(), and otherwise it draws. Case 1 does the same for "$this$TextButton". The default case casts to z.K_2, checks "$this$FlowRow" and uses the swapped condition. For each string in Words.avatars it builds a selectable chip with a cached TopicNavigateAction click handler and a MessageText label.

None of this is broken. The problem is naming. The receiver locals are called Button, TextButton and FlowRow, which reads like a composable call or a type rather than a scope value. The flag ints are intValue, intValue2 and intValue3, which say nothing about their role. In the loop, str stands for the emoji whose chip is being drawn. The comments repeat those names, so the explanations are as opaque as the code.

I'll rename the receivers to buttonScope, textButtonScope and flowRowScope, the ints to flags, flags2 and flags3, and str to emoji. I'll also update the comments that say (intValue & 17) == 16 and composer.f(str). I'm not merging the three flag variables into one shared name. Each case declares its own local inside the same switch body, so giving them the same name would collide. Numbered suffixes keep that separation, and they match composer2 and composer3, which already follow the pattern. I'm also not restructuring the swapped condition in the default case into the same form as the others. The existing comment explains the swap, and the goal is naming only.

Some things must not move. The literal strings passed to checkNotNullParameter ("$this$Button", "$this$TextButton", "$this$FlowRow") are parameter names reported in error messages, not local names, so they stay as they are. The group key -153457578, the label key 28006956, and the trailing arguments 384 and 0 to O.M.a all stay unchanged. The emoji value is used in four places: areEqual against selectedEmoji.getValue(), composer3.f, the TopicNavigateAction constructor and the MessageText constructor. All four have to pick up the new name, or the loop won't compile. The changed check depends on the same value that is captured in the handler, so they must stay in sync.

The other classes need the matching treatment. LearnScreensKt's str..str6 for the mode option titles and texts become translateTitle, starTitle and similar names, and its cached slot values get descriptive names. ScreenLayout and NumberWordInput rename obj/obj2 to composerArg/changed, and m/i/o to measurePolicy/keyHash/localMap. Anything else that still uses the same generic names probably deserves a look afterwards so the style stays consistent.

Since behaviour shouldn't change, a test should pin down the observable results. The skip path runs only when bits 16 and 1 give 16 and the composer reports skipping. With flags of 16 and skipping true, N is called and nothing is drawn; with 17 or 0, drawing happens. In the FlowRow case there is one chip per avatar string. Only the chip matching the state's value is selected, and the click handler is rebuilt only when composer.f reports a change or the slot holds R.l_2.a. A null receiver should still fail with the original $this$ parameter names in the message.